The search result list still routes its guide rows and related-word reporting through the old search binder that the rest of the search screens are moving off. Tapping a related word also calls the activity through an oddly named method instead of its normal search entry point. I want this adapter to use the same shared search helper as the history and recent-list screens, and to start searches the same way the history labels do. Reporting must behave as it does today: related words are reported once when first shown, and the tapped word is reported with its position counting from 1.

Today `SearchResultAdapter` binds the "all results" guide row (item type 2, `AllResultGuide`) with `SearchResultBinder.bindGuideItem`. It reports related words with `SearchResultBinder.reportSearchKeywords`, passing the raw `searchWords` list of `WordItem`. That happens once when the row is first bound, guarded by `isShowRelatedWord`, and again on every label tap. On a tap it calls `Q0(word, word)` on `GlobalSearchActivityNew`. It is unclear what `Q0` means. The history label code is switching to `onSearch` on the same activity, so this call should match. The recent-list fragment and the history manager are also dropping `SearchResultBinder` in favour of `MainSearchHelper`. If this adapter keeps the old binder, that binder cannot go away.

The helper calls to use are `MainSearchHelper.bindGuideData` for the guide row and `MainSearchHelper.handleRelatedWordBuriedpoint` for reporting. The reporting method takes a list of `RelatedWordListBean`, not `WordItem`. I could change `searchWords` itself to hold beans. But it is filled from `WordItem`s via `addAll(words)`, and `labelText` reads `WordItem.word`, so that would spread the change into the label view. Instead I'll keep `searchWords` as it is and add a small private function. It maps each `WordItem` into a fresh `ArrayList` of `RelatedWordListBean`, copying only `word`. Each call builds a new list, so the reporting code never holds a reference to the adapter's own list. Only the word is carried over. I should check whether the helper reads any other field of the bean, because those fields would now be at their defaults.

The call arguments stay the same. On display the adapter reports with -1 and false, still only when `isShowRelatedWord` is unset, and then sets the flag. On a tap it reports with -1, true, `position + 1` and the word, because the label view counts from 0. If `searchWords` is empty, the mapped list is simply empty.

I'll also replace the imported `kotlin.jvm.functions.Function3` in the `trackCallback` parameter with the Kotlin function type `(Long, String?, Int) -> Unit`. The two should be the same type, so callers passing lambdas are probably unaffected, but I'll check the constructor call sites. A test should check three things. The guide row goes through `bindGuideData`. Related words are reported exactly once across repeated binds, with false. Tapping the label at index 0 reports position 1 with that word and then calls `onSearch(word, word)` on the activity.